The wallet screens test file has become untidy. Imports have been tacked on at the bottom of the import block in no order, so it is hard to see what the file depends on and easy to add duplicates. The idle helper spells out the full Looper class path even though Looper is a common import. The add-card test repeats, inline, the wait for the wallet's card list instead of sharing setup with the other tests. Please tidy the file so it reads consistently and is easier to maintain. No test behaviour should change.

The test class drives the wallet UI under Robolectric. Its imports come in two parts. The first is a mostly alphabetical block of Android, SDK, identity and JUnit imports. The second is a trailing block after the Robolectric imports that has grown piece by piece: DialogInterface, the transfer and confirmation fragments, the transfer-benefits models, the offering-benefits notifier, Gson, BitmapDrawable, ImageView, the java.net and java.time classes, TimeZone, Looper, EmWalletQrCodeView, JUnit's After and assertNotSame. The block has no order. VzLoginNotifier also sits out of place among the model imports. The android.content.Intent import no longer appears to be needed. I will drop it, but I still need to confirm that nothing else in the file refers to Intent.

I plan to fold every import into one sorted block: android.*, then androidx.*, then com.alnovex.*, com.google.gson, com.lanmefen, java.*, and org.junit and org.robolectric. This is the ordering the first block already mostly follows, so I am extending an existing convention rather than inventing one. I could leave the trailing block alone and only fix the idle helper, but the file would then stay confusing for the next person adding an import. Since the whole set needs re-sorting anyway, moving VzLoginNotifier into its proper place is cheap.

The idle helper calls shadowOf on android.os.Looper.getMainLooper() using the fully qualified name. Looper is already imported in the trailing block, so the full name is redundant. Once Looper sits in the sorted block, the helper can simply use Looper.getMainLooper(). Behaviour is identical.

The add-card test opens the wallet and then, inline, fetches the RecyclerView by R.id.walletrecyclerview. It waits via StandIn.waitFor until the adapter is set and texts(list) contains "•••• 4242". The file already has a walletList(activity) helper, which is probably what the other tests use for this same wait. Calling it here removes duplicated setup and keeps every test waiting for the card list the same way. Before switching, I need to check two things. First, walletList waits on the same condition, a non-null adapter and the 4242 card, so the test does not start clicking ecom_addcard_layout earlier than it does now. Second, the rest of this test does not use the local list variable later. If it does, I should keep the helper's return value in a local instead of discarding it.

Nothing outside this file should need to change. This is purely a test-source cleanup, and the production classes it imports keep their names and packages. The risk of moving imports is low. Kotlin does not care about import order, so the main danger is accidentally dropping one that is still used, such as assertNotSame, After, or the java.time and java.net classes. The compiler will catch that, so a clean compile of the test source set is the first check.

No new test is needed, because the goal is that behaviour stays the same. The existing suite is the guard. addsACardThroughVantivsSetupAndHostedPage should still pass with the shared helper, and it should still reach the terms-of-service step after the add-card click. Every other test in the class should pass unchanged, which confirms that the import consolidation and the Looper change did not alter anything they rely on.